The email frequency screen needs to remember which email subscription types the user picked. Today the app's configuration cannot save that choice or read it back. Saving from the screen should persist the whole list of subscriptions. Reopening the screen should restore the checked types. When nothing has been saved yet, the screen should start cleanly with an empty list.

The Configuration class already keeps user-scoped values as strings through putUserString and getUserString. It stores structured objects such as WeightGoals by serialising them with its Gson jsonConverter and parsing them back, and it falls back to a fresh object when the stored string is empty. The email frequency fragment needs the same kind of round trip for an array of EmailSubscription. It reads the list in onCreate to decide which types start checked, and it writes the array after the server answers "ok". I follow the WeightGoals pattern instead of inventing a new storage path.

I store the array as JSON under the key "email_subscription_types". On read I parse it as EmailSubscription[] and wrap it with Arrays.asList. When nothing is stored I return a new ArrayList, so the fragment can iterate without a null check. The list from Arrays.asList is fixed-size, so callers must not add to it; I should check that the fragment only reads it. A test should pin down that what is stored comes back in order with each type's value intact, and that an empty store gives an empty list.